The order receipt popup from the credit order list has no QR image, because the share image is saved as a number rather than the `qr_url` string. The receipt should show the QR code and should also carry the order's insurance fee.

When the receipt response comes back, the handler fills an entity from `resultjson`: order sn, created time and `order_fee` go into the extend fields. `qr_url` is read with `getDoubleValue` and stored in `CommonOb.Share.SHARE_IMG`, and the comment even says the field ends up holding a number, not the URL. A URL can't sensibly be parsed as a double, so whatever `OrderReceiptPopV2Window` reads there is useless as an image source. The fix is to read it with `getString`, which matches `order_sn` and `created_at`, and rewrite the comment to match.

The receipt also needs the insurance fee. `EXTEND_5` through `EXTEND_7` are already taken, so I'll put `insurance_fee` into `EXTEND_8` via `getDoubleValue`, like `order_fee`. I still need to check that `EXTEND_8` is free, and that the popup window reads `EXTEND_8` and treats `SHARE_IMG` as a string. A test should check that `SHARE_IMG` keeps the exact `qr_url` text and that `EXTEND_8` holds the numeric `insurance_fee`.